Opening the app records privacy policy agreement before the user has seen the policy. The privacy screen writes the agreement and jumps straight to the main menu, so the Agree and Exit buttons never get a chance to matter. The policy screen should stay on first launch until the user taps Agree. Exit should close it and record nothing. A user who has already agreed should go straight to the main menu. The tests and the StartApp launcher walk-through should match this behaviour.

Right now PrivacyActivity.onCreate calls acceptPolicy with no condition, right after setFullscreen and before setContentView. acceptPolicy saves agreedValue under privacyKey, starts MainActivity and finishes. Every launch therefore counts as an agreement. The current launcher test even pins this: it asserts the key is 1 straight after setup. The agree-button test has to drain the started intent and clear the prefs before it can test the button at all.

The fix I want is narrow. onCreate reads privacyKey through controller.getPrefInt with a default of 0. It calls acceptPolicy only when the stored value equals agreedValue. The agree button keeps calling acceptPolicy as before. I'd rather keep the early call than move the skip somewhere else, because the existing comment already says the rest of onCreate runs after finish(). Inflating the layout and binding views on a finishing activity does no harm. acceptPolicy re-saving the value it just read is redundant, but it keeps a single path for the agreed case. The Javadoc on onCreate and acceptPolicy needs updating to say the call is now conditional.

For the tests, the launcher test should resolve the real launch intent and check three things: no pref key exists, no activity was started, and the screen is not finishing. After clicking bExit, the activity should be finishing and the key should still be absent. A new test pre-stores 1 and checks the screen forwards to MainActivity and finishes. The agree test can drop its draining and clearing steps. StartApp walks the launcher chain through getNextStartedActivity, so it would now stop at the privacy screen. It needs to tap bAgree, which it finds with findViewById, when no intent was started, and then continue.